When a minus (reversing) voucher is generated through the reverse-verify path, the pay-ref main object does not end up holding the voucher-number object that was just created and saved. Callers that read it afterwards get no voucher information. It should carry the generated voucher so downstream processing sees it.

In both places where `BLGenerateMinusVoucher` takes the reverse branch, it calls `reverseVerify` with the first record of `blPrpJpayRefMain` and gets back a `blPrpJvoucherNo`. It then saves that voucher and saves the pay-ref main. After that, the voucher object exists only as a local variable. The pay-ref main is never told about it. The other branch sets the voucher flag and calls `payRefVerify`, which probably wires up its own voucher internally. So anything reading the voucher from `blPrpJpayRefMain` after the reverse branch probably sees nothing or stale data.

The simplest fix is to hand the voucher to the pay-ref main with `setBLPrpJvoucherNo` right after the saves. I'll do it in both the earlier loop-based spot and the later method, keeping them consistent. I attach it after saving so the saves don't change. Whether anything re-saves through the attached reference still needs a look. A test should confirm that after generating a reversed voucher, `blPrpJpayRefMain` returns the same voucher object that was saved.